Several Robolectric test classes that run against the local backend replacement repeat the same setup. Each one starts the server, agrees to the privacy prompt, and stops the server afterwards. Each also carries its own copy of the helpers that fake the WeChat app. These are the one that installs a signed WeChat package and the one that delivers a WeChat response to the app's entry activity through the SDK channel. The copies are drifting apart and adding noise. I want the backend lifecycle and the WeChat fakes defined once and shared, so each test class only holds its scenarios.

Right now InviteFriendsTest keeps its own BackendServer field. Its @Before calls TestSupport.startBackend() and TestSupport.agreePrivacy(), then grants CALL_PHONE to the application, and its @After stops the server. It also has a static answerAsWeChat(BaseResp) helper. That helper builds MMessageActV2.Args aimed at the app's package, puts the response and the openapi token key into a bundle, sends it, and builds WXEntryActivity from the next started intent. DepositTest and PackagesCouponsOrdersTest do the same backend start and stop. DepositTest also has a reflective installWeChat() and a weChatAnswersPaid() for WXPayEntryActivity. PackagesCouponsOrdersTest holds a hard-coded WeChat certificate string. The same thing is written three ways.

I'm moving the server lifecycle into a BackendTest base class. It owns a `server` field, starts the backend and agrees to privacy before each test, and stops the server after. The test classes can then extend it and still refer to `server` as before, for example in TestSupport.loginAs(server, mobile, "123456"). I prefer a base class to a JUnit rule because every affected class already uses the field the same way, so extending is the smaller edit. One thing I need to confirm is the order of @Before methods. JUnit runs a superclass's @Before before a subclass's, so the server is up before InviteFriendsTest grants its permission. For PackagesCouponsOrdersTest, its own @After, which calls idle(), should run before the base teardown stops the server. That is also JUnit's order, with subclass @After methods first. I also need to keep each class's own setUp from having the same name as the base method. Otherwise it overrides the base one and the backend never starts, so the base methods need distinct names.

The WeChat fakes move into TestSupport as static helpers. The reply helper becomes answerAsWeChat(BaseResp, Class) and takes the target activity type. That way WXEntryActivity and WXPayEntryActivity share one path, instead of one helper per entry point. installWeChat takes a metaData Bundle because callers differ in what the installed version advertises. DepositTest needs the pay entry class name, and other callers may need other keys. The certificate is read by reflection from the SDK's WXApiImplComm.WX_APP_SIGNATURE rather than copied as a literal, so the duplicated constant can go.

For InviteFriendsTest itself, I drop the imports that are no longer used: Application, Bundle, MMessageActV2, BaseResp, After and BackendServer. Both reply sites, the launched response with extMsg and the failed one with errCode -1, switch to TestSupport.answerAsWeChat(resp, WXEntryActivity.class). One detail I have to keep is the old args.content value of "weixin://sendresp?appid=YOUR_WECHAT_APP_ID". The shared helper must send the equivalent content for the non-pay entry, or WXEntryActivity may reject it.

The existing assertions are what pin this down. Both responses must still leave WXEntryActivity finishing, and the failed launch must still show the toast "拉起小程序失败". If the base-class ordering is wrong, the login call fails before any of that runs, so a green run of the three classes shows that both the lifecycle and the helpers moved correctly.